The leaderboard adapters read the same optional "NGPLeaderboard" fragment through parallel, near-duplicate adapters with numbered or differently named variants. Consolidate them so that every place reading or writing that fragment uses one shared entries-page adapter. Keeping duplicates lets the read and write paths drift apart, and it obscures which adapter owns the fragment's shape.

Today OptionalLeaderboardAdapter delegates the conditional fragment to EntriesPageAdapter2. It does that both when reading, if the g5.i_2.a check on the typename passes, and when writing, if value.value is non-null. Elsewhere, LeaderboardWrapperAdapter uses PagedEntriesAdapter for the same fragment. EntriesPageAdapter itself is being reshaped to produce KeyValueBinding, with a key and a nullable moreEntries value read through NameWithPayloadAdapter. Once that is done, it is the natural single owner. So I point this adapter's fromJson and toJson calls at EntriesPageAdapter and fix the doc comment that names the old adapter. I avoid keeping a numbered alias, because that is the duplication I'm removing.

Nothing else in the logic changes. If the check fails, value stays as it was. When value.value is null, only __typename is written. I still need to confirm that ValueDetails.value has the type EntriesPageAdapter now returns. I also need to check that no remaining callers reference EntriesPageAdapter2 or PagedEntriesAdapter. A round-trip test should cover both branches: a matching typename restores the key and moreEntries, and a non-matching one leaves value null and emits no fragment fields.